The metadata renderer no longer lines up with the shared player types it depends on. The format, sample buffer, format holder, host state, assertion helper and renderer base types it uses have been reorganised across the codebase, and this renderer still refers to the old forms, so it does not build against them. It needs to compile and run against the current types while behaving exactly as it does now. That covers decoder selection, the one-second lookahead, end-of-stream handling, subsample offsets, pending-batch dispatch and format support flags. Metadata output during playback must not change.

Right now the renderer works like this. `onStreamChanged` builds its decoder from the first format in the array only. The render loop peeks a sample and leaves it unread if the position is more than one second (1000000 µs) before the sample's time. When a read returns -4 with flag 4 set, it marks input ended. A sample at or after `positionUs` gets `lastFormatOffset` stamped on it and is decoded. If the decoded list is not empty, it becomes the single pending `TimedEntries`, and its time is converted through `toRendererTime`. That conversion checks that neither the time nor `offsetUs` is the unset sentinel -9223372036854775807L. A read returning -5 takes the new format from the holder and records its subsample offset. `supportsFormat` reports 4 for cryptoType 0 and 2 otherwise.

The problem is that these types and members have moved. The format type is now `bt1`, and its subsample offset is exposed as `u`. The buffer's sample time is `q`, and the holder's format is `m`. The host's state object is a `PlayerCore`. The state assertion lives in `MiscUtilsKt.checkState`. The renderer should extend the new metadata-specific base instead of `BaseRenderer` directly. The meaning of these short names is unclear from this file alone. I also still need to confirm that `q`, `m` and `u` really carry the sample time, the held format and the subsample offset, as the surrounding logic implies.

I will retarget the renderer in place, one reference at a time, and leave the control flow alone. I could add a thin adapter that keeps the old `Box` and `timeUs` names alive. That would leave two parallel vocabularies for the same objects and hide which fields are actually being read. A direct rename keeps the logic readable against the types the rest of the player now uses.

Some references stay as they are, and each needs a check. `supportsFormat` still calls `BaseRenderer.combineFlags` and still reads `format.cryptoType`, so I need to make sure the new base still reaches that static helper and that `bt1` still has `cryptoType`. `buffer.subsampleOffsetUs`, `buffer.flip()` and `hasFlag` keep their names on the buffer. The new base probably sits between this renderer and `BaseRenderer`. If so, the overridden signatures for `onStreamChanged(bt1[], long, long, RequestResult)` and `supportsFormat(bt1)` must match what it declares. Any other callers that still pass `Box` to this renderer will need the same update.

Several edge cases have to survive untouched. The comparison in the sample lookahead is strict, so a sample exactly one second ahead is still read. The decode condition is `>=` against `positionUs`, so a sample at exactly the current position is decoded. An empty decoded batch must still leave nothing pending. `toRendererTime` must still fail on the unset offset and must not quietly subtract the sentinel. The `format.getClass()` null guard after the -5 read stays, because the holder may hand back null.

A test should run a stream through the renderer and compare the results with the current behavior. A sample 1,000,001 µs ahead of the position should stay unread, and one exactly 1,000,000 µs ahead should be read. A format change should carry its subsample offset into the next sample. The pending batch time should come from `toRendererTime`, so offset 1,000,000 and time 1,500,000 give 500,000. An end-of-stream flag should set `inputEnded`. Finally, `supportsFormat` should return the combined 4 or 2 flags depending on cryptoType, and the decoder should be built only from the first format.